When a chart gesture ends with the touch outside the plotted data in DoubleValueLinearChartView, the view crashes because no entry is found at that point. A gesture ending outside the data should be harmless and leave the scrollbar where it already is.

Right now onChartGestureEnd takes the touch coordinates and calls chart.getEntryByTouchPoint(currentX, currentY).getXIndex() in one chained expression. The existing comment already admits the lookup may return no entry for a point outside the data, and then calling getXIndex on null throws. The index is used with maxCount, which is chart.getXChartMax() + 1, to place the scrollbar. So a swipe that ends past the last point or in the empty chart margins brings the view down.

I'll keep the entry in a local Entry variable and return early when it is null. That leaves the scrollbar untouched, which matches what the user sees. Clamping the touch to the nearest valid index would also work, but it would move the scrollbar to a point the user never touched. The import for Entry probably needs a check. A test should end a gesture outside the data range and assert there is no exception and the scrollbar position is unchanged. A second test should check that a touch on a data point still moves the scrollbar as before.